In ShopperPreferences, a method reads the shopper's country into a local named `firstCountry`. Nothing is "first" about it. It is simply the shopper's country, and the name misleads anyone reading the worldwide-host check. Give it a name that says what it holds, with no change in behaviour.

The method returns false early in some cases. It then reads `this.getCountry()` into `firstCountry` and `this.getUrl()` into `shopperUrl`, and later returns true when `isWorldwideHost(shopperUrl)` holds and the country is non-null and equals "fr", "de" or "ee". The name `firstCountry` suggests an ordering or a collection, as if a second country were in play. No second country is visible in this method, so the name probably has no real meaning. Naming it `shopperCountry` matches `shopperUrl` next to it and says plainly where the value comes from.

This is a pure rename of a local. The null check, the three country codes and the order of the conditions all stay as they are. I could inline `getCountry()` into the condition instead. That would call the getter up to four times and break the symmetry with `shopperUrl`, so I prefer renaming the variable. The only places to touch are the declaration and the uses in that one condition. Existing tests on the worldwide-host branch should pass unchanged, including the null-country and non-listed-country cases.